The filter-update handlers in the bound function reference class hold the view model's filter state in locals typed as `MutableValue`. The composable content lambda does the same for the sheet state and the remembered content height. That name does not match Compose's runtime state type, which these values are created and consumed as. The code reads inconsistently and probably does not type-check against the declared fields. I want these locals to use Compose's mutable state type, so the filter handlers and the sheet content agree with the rest of the UI layer. The update behaviour must not change.

In the bound function reference, several `switch` cases each update one part of `SearchFilterViewModel.filterState.state`. One case takes a number and truncates it with `intValue`. Others take a `GenderConst` or a `FilterOption`. Each case reads the state into a local declared as `MutableValue`. It then loops on `compareAndSet` with the current value and a `FilterState.copy(...)` that replaces only the relevant field. One of the gender cases, for example, passes the mask 2046. Case 26 writes the same retry as a do-style loop instead of a `while`. The logic is fine. The problem is only the declared type of the local, which is not the Compose runtime type these states really are.

The other file, `ComposeContentLambda`, shows the same mismatch. It types the sheet state from `SheetKt.sheetStateHolder(composerImpl).currentState(composerImpl)` as `MutableValue`. It also casts the remembered `Dp(0.0F)` holder to `MutableValue`, even though that holder comes from `androidx.compose.runtime.e.k`. So the cause is one wrong type name used across the UI layer, not a local slip. I fix both files together and import `androidx.compose.runtime.MutableState` in each.

I could rewrite the handlers to go through a shared helper or a setter on the view model, since the retry loop repeats in every case. I am not doing that. The goal is a type correction, and restructuring the loops would risk changing the copy masks and which field each case touches. The `FilterState.copy` arguments, the masks and the loop shapes all stay as they are. Only the declared type of each `state` local changes. Case 26 also keeps its separate `expected`/`updated` form.

The main thing I still need to check is that `filterState.state` on `FilterStateHolder` is declared with the Compose type. The same goes for `compareAndSet` and `getValue` resolving on that type as these handlers use them. If the field declaration or those members live elsewhere, they probably have to change in step, or the handlers will not compile. On the composable side, the cast of `rememberedHeight` must hold at runtime, so the remembered holder really has to be an instance of that interface. I also want to search the project for any other remaining `MutableValue` references so none are left half-migrated.

A test should pin down behaviour that must stay identical. Invoking each handler case with a gender or filter option should change only the intended field of `FilterState` and leave the others as they were. The numeric case should still truncate fractional values, so 2.7 ends up as 2 wherever that value is stored. Calls made concurrently on the same view model should each still be applied, with none lost, which is what the compare-and-set retry exists for. On the UI side, the sheet content should still start with a content height of 0 dp, and that value should survive a recomposition.